The locked-view update model names its JSON fields "count" and "value", but what the server sends under "b" and "c" is really a value and a level. This misleads anyone reading the code or the adapter that applies updates. Rename the fields to match their real meaning.

Right now LockedViewUpdate.load reads "a" into index, "b" into count and "c" into value, and exposes getCount and getValue. LockedCardAdapter passes getIndex, getCount and getValue to cards.updateById in that order. The problem is naming, not data flow. Whatever arrives under "b" is not a count, and "c" is a level. The current names push readers to assume the wrong thing about what updateById receives. I'll rename the fields, getters and the doc comment so that "b" maps to value and "c" to level. I'll also update the adapter call to pass getValue and getLevel in the same positions, so the arguments updateById receives stay exactly the same.

PartyCount has the same problem and gets the same treatment: count and total become partyId and seat. Its doc comment about a missing "a" or "b" keeps its wording with the new names. Its adapter call changes the same way. A test should load a JSON object with "a", "b" and "c" and check that getIndex, getValue and getLevel return those numbers in that order. A second test should load PartyCount and check getPartyId and getSeat. Any other callers of the old getters probably still need a look.